Claiming a target offer can go wrong in two ways. When the third-party code response has no claim URL, callers receive the literal text "null" instead of no value. When a 400 error body can't be parsed, the app can crash or end up with no failure. Both cases should end in a clean, usable result.

In the third-party code assignment, a successful response reads `response.body?.claimUrl`, and then `toString()` is called on that nullable value. In Kotlin, `null.toString()` returns the string "null", so a missing claim URL reaches callers as a non-empty string. Using a safe call instead lets it come back as null, which is the same value the non-successful branch already returns. Callers probably already handle null.

In the claim path, a BAD_REQUEST response passes the error body through `getErrorCode` into `Gson().fromJson`. If the body is malformed, Gson throws. If the body is missing, or `getErrorCode` yields null, fromJson returns null. I wrap the parse in a try/catch and fall back to `OfferClaimFailureResponse(OfferClaimErrorTypes.CLAIM_FAILURE)`, which is the result the other non-success branch already builds. That way every 400 ends in a concrete failure.

Tests should cover three things: a successful body with a null claimUrl returns null, not "null"; a 400 with garbage JSON returns CLAIM_FAILURE; and a 400 with no error body also returns CLAIM_FAILURE.